The tracking service that screens bind to only starts and hands out its binder. It holds none of the tracking state that the datafield screen shows: speed, distances, ascent, altitude, climb rate, timers, heading, or the navigation values such as distance to destination, next waypoint, route and destination name. Because of this the datafields have no source to read from, and the Reset entries in a field's context menu have nothing to act on. The service needs to expose these values and support resetting the altitude, the average speed and the distance.

The service today is a bare bound service. It returns START_NOT_STICKY, hands out its binder, and the binder gives access to the service itself. The datafield manager and the new connection wrapper expect to read routeId and destinationName from the service and to send it reset commands. They also expect a set of tracking values. None of these exist, so the service is the missing piece.

I'll add the values as public fields marked @JvmField. The callers are Java, and they can then read service.routeId directly without getters. That matches how TrackingServiceConnection already reads it. The types come from the unnamed package: HeadingOrientation with an OrientationSource, GeoidInfo, Waypoint, Bearing, Route and SpeedEstimate, plus android.location.Location for the last fix. The defaults need care. stopped starts true. routeId is -1, because the manager documents -1 as "no route seen". The three orientations start at 0 degrees: compass and overall orientation use the COMPASS source, and course uses GPS_DELTA. The nullable objects start null, so the datafields have to treat a missing geoid, waypoint or route as "no value".

State bits go in stateFlags, read through hasState(mask). The navigation values belong to the bits 0xe00. I use a bitmask rather than separate booleans because the manager already keeps an int stateFlags in the same style.

resetValues(flags) uses the same command numbers the connection documents: 1 for altitude, 2 for average speed, 4 for distance. The bits are independent, so 6 resets both speed and distance. An average-speed reset clears currentDistance, segmentDistance and segmentDuration, and restarts startTime at the current clock. That way the average is measured from the reset and does not pick up the earlier segment. Clearing the distance only zeroes totalDistance. It leaves distanceTraveled, which belongs to navigation, untouched.

A test should check three things. Each single flag and each combination clears only its own fields. Flag 2 sets startTime to roughly the current time. hasState is true exactly when the mask overlaps stateFlags. Whatever code actually fills these fields from location updates still needs a look, and it is probably outside this change.